The shared empty/loading view's state methods `showLoading()` and `showError(listener)` read like plain visibility toggles. In reality each call resets the view into a fetching or failed state. Callers across the app should use names that say this, so readers stop treating these calls as simple show/hide.

In this activity's bank-list `onError`, both `creditsEmptyView` and `debitsEmptyView` go into an error state through `showError`. Each gets a click listener that calls `loadBankList()` and then `showLoading()` on that same view. The old names hide that each call switches the view into a state. Comments elsewhere talk about the loading view "staying" or switching "straight back to the loading state", and that wording suggests people already think of these as state resets. The view class itself is renamed to `resetAsFetching()` and `resetAsFailed(listener)`. I'm doing the rename, not adding aliases, so two vocabularies don't sit side by side.

Every call site has to move together, or the build breaks. That includes this file, the order-detail callback, the profile, map, after-sale and milk-diaper screens, and others. The retry sequence stays the same: reload first, then reset to fetching. Only the names change. Any test should simply confirm that failed → retry → fetching still works for both the credits and debits views.